The date entry dialog wires its spinners, buttons and combo box to helper listener classes with generic names such as OkButtonActionListener, CloseButtonActionListener and ClearButtonActionListener. Other dialogs in the project use the same style of names (OkButtonListener, CancelButtonListener and so on), so several unrelated classes look alike or clash. That makes it hard to tell which helper belongs to which dialog. Each of this dialog's helpers should have a name that ties it to the date entry dialog. Every control must keep doing exactly what it does today.

Right now DateEntryDialog wires eight listeners through small helper classes. YearSpinnerAdjustmentListener and DaySpinnerAdjustmentListener handle the spinners. The buttons use OkButtonActionListener, CloseButtonActionListener, RefreshButtonActionListener and ClearButtonActionListener, and the combo box uses ComboBoxActionListener. Each one is constructed with the dialog as its only argument. The names describe the widget, not the dialog. ScheduleDialog, BetEntryDialog and GameDialog all have an OkButtonListener and a CancelButtonListener of their own, so anyone reading the code or searching for a handler gets hits from several dialogs at once. The need is for names that carry their owner.

I'm prefixing every helper with DateEntry and naming it after the action it relays, rather than after the field it hangs off: DateEntryYearAdjustmentRelay, DateEntryDayAdjustmentRelay, DateEntryOkRelay, DateEntryCancelRelay, DateEntryRefreshRelay, DateEntryHelpRelay and DateEntryClearRelay. Keeping the widget-based names and only adding a prefix was the other choice. But the widget names are already misleading: the combo box's handler becomes the refresh relay, and the refreshButton's becomes the help relay. Before I commit to those names, I need to check that each one matches the dialog method the old class actually calls. The same check applies to closeButton mapping to a cancel relay. DateFieldMouseListener keeps its name for now.

The main risk is a behaviour change hidden inside a rename. Each new relay has to keep the dialog reference it is given and forward to exactly the same dialog method as the class it replaces. For the two spinners, that includes passing along the AdjustmentEvent. The old helper classes need to be removed or renamed in the same step so no stale copies remain. Other dialogs are getting the same treatment, and their new names must not collide with these.

A test should click OK, close, clear and refresh, change the combo box selection, and adjust both spinners. It should then assert that the same dialog handlers fire as before and that the year and day fields update the same way. The build itself confirms that nothing still refers to the old class names.